The phone-binding action no longer matches the data layer it calls. The repository's phone-binding call and the profile model have both been reworked. Binding a phone should keep working as before: it should send the trimmed phone and code, and on success show the bound number in the user's profile and the result message.

Today `run()` calls `DornenorApiRepository.bindPhone` with `accountId`, `phone`, `code` and `agreed` as named arguments. On success it copies the trimmed phone into `profile.phoneNumber` and emits `result.message`. In the reworked data package, `bindPhone` is probably an extension function in `com.app.yl.data`, so it needs its own import to resolve on the repository. Its parameters are now `userId` and `replacing`, and the profile field is now `phone`. With the old names this class no longer compiles.

I keep the call shape and the action's own constructor fields. I pass `accountId` as `userId`, map `agreed` to `replacing`, and write to `phone` in the state update, so callers of `BindPhoneAction` don't change. The mismatch check and the success handling stay as they are. I still need to confirm that `replacing` has the same meaning as the old `agreed` flag and not a different one. A test should check two things: the trimmed phone and code reach the call along with the flag, and a successful result updates `profile.phone` and emits the message.